The push module no longer builds against the shared app types it depends on. The push message model, the string callback used for FCM token delivery, and the service config's API accessor have all changed shape, and PushService still uses the old forms. I want PushService brought in line so that several things keep working as before: incoming pushes, notification-click parsing, token reporting and the report API lookup. A null or empty FCM token must still never be reported.

Today PushService reaches its report API through `serviceConfig?.api?.getApi(PushReportApi::class.java)`. It builds a PushMessage from a click intent with `msgType`, `title` and `message`, and hands the raw `String?` FCM result straight to `listener.onMessage`. The shared types have moved. The config now exposes `getApi()`, whose result offers `getService`. PushMessage now takes `messageType`, `pushTitle`, `pushContent` and `paramMap`. The Callback's `onMessage` takes a non-null `String`. So the lazy `pushHttpService` needs the new accessor chain, and it still resolves to null if the config is unset on first use. `parsePushMessage` needs the new parameter names, with title and content still null. The FirebaseMessagingService that builds PushMessage from `remoteMessage.data` needs the same renames.

The callback is the one place where behaviour could shift. I could keep a nullable override, but that no longer matches the interface. Instead, `onFcmTokenTask` converts a null `task.result` with `orEmpty()`. The existing `isNullOrEmpty()` guard in `getPushTokenAndReport` then still drops it, so a missing token is never reported. The comment there should now say that a null token arrives as empty. Failure handling stays the same: it logs and calls `onCancel`. A test should drive pushes through the messaging service into the app's token source and check the renamed fields and the -1 defaults. It should also check that new tokens are forwarded, and that a click intent parses back while one without a message type yields null.